On a signed-in start, the home pager's chat page should be the real chat screen: a message sent there streams its answer onto the page, and Stop ends it. A conversation opened by id, from a link or the menu's history, should load exactly once.

Today ChatRootComponent has an init block. When args.chatId is set and differs from the conversation the loader already shows, it calls conversationLoader().loadConversation. Meanwhile HomeComponent is being reworked so its pager's chat page is the chat screen over the chat's dependencies. The pager is already handed args.chatId as a ConversationId through PagerArgs. If that path now opens the conversation, probably through the same loader, the init block would start a second load of the same id. I'd rather have one owner for opening by id than keep a guard that compares against whatever is already loaded. So I drop the init block and leave the id to the pager's arguments. I still need to confirm that path really loads it.

Other code moves with this. RootContent's HomePager takes the HomeComponent and renders the chat page from home.stack. The voice link test reaches the voice controller through main.component.stack. A new start test should pin down that OnSendClicked streams "You said: …" onto the page and leaves a single message, and that OnStopClicked ends an answer in flight. Opening a chat by id should also be checked, to show the conversation loads once.